The two shared lists of test device IDs in AdNetworks have misleading names. The Facebook ad classes read a list called "network list" and the Google ones read "network names", though both hold test device IDs. Rename them so readers can tell which list feeds which SDK's test-device registration.

AdNetworks holds two static ArrayLists, networkList and networkNames, exposed through getNetworkList() and getNetworkNames(). Nothing in those names says they carry test device IDs. Yet FacebookInterstitialAd and the Facebook rewarded and native adapters loop over getNetworkList() and pass each entry to AdSettings.addTestDevice. The Google interstitial, the Google rewarded adapter and GoogleAdsHelper pass getNetworkNames() entries to addTestDevice on the request builder. I plan a pure rename to getFacebookTestDevices and getGoogleTestDevices, with matching field names, and no change in behaviour.

The getter still returns the shared static list itself, as its doc comment says, so callers that mutate it keep working. Every caller must be updated, including the static imports in this file, GoogleAdsHelper and GoogleInterstitialAd. Anything else that fills these lists, probably elsewhere in AdNetworks or app setup code, still needs a search so nothing refers to the old names. A compile, plus a check that an ID added to each list still reaches the right SDK, is enough.